The photo-size code in the details screen takes a roundabout route to get a kilobyte count: it turns a long into text and parses it back as an int, in three separate places. The new-code input field also uses a fully qualified class name where the short name would do. This is noise that makes the code harder to read. It should be tidied up without changing what users see, such as the size label or the 1024 KB threshold.

In three places, checkFiles, the download handler for the main photo and the routine that sets mTvImgSize, the code divides a file's length by 1024. It then passes the long through String.valueOf and Integer.parseInt to get an int. A direct cast gives the same whole-kilobyte value, rounded down. A missing file still gives 0, and 1,048,575 bytes still gives 1023. The label text and the comparisons that follow stay the same. The only gap is that parseInt would throw NumberFormatException on a value beyond int range, while a cast would wrap. That needs a file of terabytes, which cannot happen with these photos, so I accept it. I use a cast rather than Math.toIntExact or keeping the long. A cast is the simplest form that keeps file_size an int, and the code around it expects an int.

The same cleanup touches setInputType in the new-code dialog. There I switch android.text.InputType to the short name. The file must import android.text.InputType for this to compile. It may already do so, which still needs a check. A test should pin the KB value for the boundary sizes the comments name: 0, 1,048,575, 1,048,576 and 153,600 bytes, which should give "150KB".